Map rotation breaks in some edge cases. If the queued next map has disappeared, rotation does not pick a replacement. If no maps are left at all, it cannot finish choosing one. If a zip archive has no maploader.txt, it throws instead of being skipped. Rotation should recover in all three cases so the server keeps running.

When the rotation is refreshed and the queued next map is no longer among the files, `setNext` stays false. The code then only resets `nextCrc` to -1 and leaves `next` pointing at a stale entry. The loop that picks a fresh map runs only when `next == current`. So I set `next` back to `current` in that branch, which sends a vanished map down the same path as "next equals current" instead of adding a separate selection path. That `while(true)` loop probably cannot end if `files` is empty, so before it I return false when there are no files. Callers will need a look to confirm they handle false.

The CRC helper calls `getEntry("/maploader.txt")` and then `entry.getCrc()` directly. A zip without that entry gives null, and the resulting NullPointerException is not caught by the IOException handler. I return -1 instead, the same sentinel used for "no next map". Tests should cover a deleted next map, an empty map folder, and a zip with no maploader.txt.